The component-recovery code in CMUtil wraps its workspace copy and update steps in a try/catch that catches CoreException only to rethrow it unchanged. This adds nesting and noise for no benefit. It should be simplified so the flow reads directly and behaves exactly as before.

Right now, when the resource resolved from the TDEResource file path is non-null, the method calls copyToWorkspace to get recoveredFile. It then calls updateComponent on the CM component, reads isCreatedOrCheckedIn and isCheckedOut from the component, and passes these to administration.updateComponent. All of this sits inside a try block whose catch for CoreException does nothing but `throw e`. That catch adds no logging, no wrapping and no cleanup, so it is dead weight.

I'll drop the try/catch and un-indent the body. Exceptions thrown there still propagate the same way, so the method's throws clause and its callers probably need no change, though I should confirm that the method already declares CoreException. No extra handling is wanted here. Adding logging or wrapping would change behaviour. No new test is needed. Any existing test expecting a CoreException to propagate from copyToWorkspace should still pass unchanged.